A comment in the `a_2` object calls the helper `A.a_2.h` with a capital A, but the name callers use starts with a lowercase `a`. The comment should give the exact name so that readers can find the function. The behaviour of `h` stays as it is.

Inside object `a_2` there is a comment saying that `A.a_2.h` is `UiHelpers.showActionButton` with the arguments in the same order. The comment is there so a reader can go from the short, unclear name `h` to the descriptive helper. Its capital `A` prefix does not fit the lowercase `a` that probably qualifies this object elsewhere. A search for the name as the comment writes it then probably finds nothing, and the comment stops being a useful pointer. I'm lowercasing the prefix and leaving the rest of the comment alone.

Nothing else in this file changes. The `h` signature, its KDoc about defaults bits 0 and 3, and `f` delegating to `UiHelpers.showTextContent` all stay as they are. Nothing compiles differently, so no test can pin this down. I still need to check whether other files quote the same capitalized name and need the same fix.